When a download is triggered while a previous file downloader is still active, the trigger is skipped. Afterwards the element stays stuck, and every later trigger is ignored even once the old downloader has finished. Later triggers should be accepted again so downloads keep working.

In triggerServer, the early return that fires when m_fileDownloader is non-null and checkIfActive() is true leaves m_justCreatingFileDownloader untouched. The existing comment says the flag is normally reset at the end of the method, so this return skips that reset. The flag probably stays true, and the code that checks it probably keeps refusing new triggers. I still need to look at where the flag is set and read to confirm that. The fix is to set m_justCreatingFileDownloader to false right before that return and to update the comment to match.

I could restructure the method with try/finally so every exit resets the flag. But the only early exit I can see is this one, and a one-line reset keeps the change small. A test should trigger while a downloader is active, let it finish, then trigger again and check that a new FileDownloader is created.